The countdown in the gift coin income dialog names its tick callback parameter `p0`. The name says nothing, so a comment has to explain that it holds the remaining milliseconds. The parameter should have a name that shows what it holds, so the code documents itself. Behaviour must not change.

In `GiftCoinIncomeCountDownDialog`, the `CountDownTimer` override `onTick` takes a parameter called `p0`. The body divides it by 1000 and passes the result to `DateUtil.getShortTimeString`, which fills `binding.tvTime`. Because the name is opaque, the comment above that line has to say that `p0` is the remaining milliseconds. The clean fix is to name the parameter `millisUntilFinished`, the name `CountDownTimer` itself gives it. Once the name carries that meaning, the comment can drop the explanation and keep only the worked example: 5400000 ms shows as 5400 seconds. I am not adding a local variable or a separate conversion helper, because a plain rename says enough.

Nothing else changes. The timer length is still `allSecond * 1000L` with a 1000 ms interval. `mCurrSeconds` still counts ticks, not elapsed time, and the note about skipped ticks stays. The arithmetic is the same, so no new test is needed. A check that 5400000 ms formats as 5400 seconds should still pass.